The update dialog's OK handler asks the update result for its download URL and force-update flag through accessor names the result type probably does not offer, so the code fails to build. Users must get the right download link and forced-update handling.

When the user accepts an update, this listener reads the download URL from `result` twice. It uses it for the system download path when `systemDownloadsUseful` holds, and for the browser fallback, where the URL goes into an ACTION_VIEW intent. In that fallback it then checks whether the force-update value equals 1. If so, on VANILLA_ICE_CREAM and newer, it posts a delayed `moveTaskToBack`. The calls `getDownloadUrl()` and `getForceUpdate()` probably do not match the accessors the result type exposes, which I take to be `getDwnUrl()` and `getForceFlag()`.

I could add alias getters on the result class, but that keeps two names for the same field. Calling the type's own accessors is simpler. The fix is only the names: the `== 1` comparison, the SDK check and the download flow all stay as they are. I still need to look for other callers of the old names elsewhere. A test should check two things. First, both paths use the URL from `result`. Second, a flag of 1 on the browser path sends the task to the back, and other values do not.